When the image cropper fails after a photo is taken, the activity's result handling does not route that outcome into the normal post-capture branch as it is meant to. A cropper error should be handled the same way as a successful result, so the capture flow does not silently stall.

In onActivityResult the switch is on resultCode, not requestCode. Case 0 is RESULT_CANCELED, and the intent is for a cropper failure to fall through into the RESULT_OK branch, where _taken decides whether the result comes from the camera or the cropper. The current case label uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is a request code. Comparing it against resultCode is a category error: the cropper reports failure through CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so an error result probably matches no case and is dropped.

I'll replace the label with the result error code and fix the comment to say "error code" rather than "request code". I'm not switching on requestCode instead, because the branch already tells camera from cropper through _taken. I still need to check what the RESULT_OK branch does with error data, because a failed crop may carry no usable image. A test should send the cropper error result and confirm it reaches the shared branch.